The bottom filter dialog does not line up with the code around it. It refers to a binding field, an analytics method, a listener type and several small helpers under names the shared code probably does not offer in this form. The binding, for one, exposes a title view rather than the close button the dialog wires up. The dialog should build against the same listener, binding, analytics and list-setup calls as the rest of the app. Its behaviour must stay exactly as it is today: the same highlighted option, analytics strings, dismiss rules and forwarding to the listener.

Today the dialog keeps the current query, the option list, a listener typed as FilterSelectionListener, an advanced-mode flag, an analytics tracker, its binding, and the index of the option highlighted in onCreate. In onCreate it logs "şükela_event" in advanced mode and sets the content view from binding.root. It wires binding.closeButton and looks for the option to highlight: an exact key match, or the "benimkiler" option whose key occurs inside the query. It stores that index and hands the list to a setup helper. onItemClick forwards the three şükela period keys straight to the listener. Every other label first logs its event, then dismisses, then notifies only if the position differs from the stored one.

The trouble is naming, not logic. The binding class declares titleView where the dialog expects closeButton, so that binding needs the field renamed to match. The row adapter the dialog builds takes an EntryActionListener and is handed `this`. Typing the dialog's own listener as EntryActionListener as well makes the forwarded onItemClick(view, position, pair) the same callback the rows use. The tracker call becomes logAction. The root view comes from getRoot(). The list setup goes through RecyclerBinder. Collection sizing and equality checks go to the Kotlin standard library's collectionSizeOrDefault and Intrinsics.areEqual rather than IterableUtils and ObjectUtils. I still need to confirm that logAction and RecyclerBinder.setup take the same arguments as the calls they replace.

I could add a small shim that turns an EntryActionListener into a FilterSelectionListener, or keep thin local wrappers for the helpers. Both leave a second name for one concept and make the dialog harder to read next to its adapter. Going straight to the shared interface and the standard-library intrinsics removes the one-off pieces. I also rename query to currentQuery and selectedIndex to selectedPosition, so the dialog's stored value reads like the adapter's selectedPosition, which it mirrors. Any caller that sets these public fields or the listener from outside has to follow the new names. That still needs a look across the project.

The edge cases have to survive untouched. When the query contains "advanced", the highlight stays at -1, so no later click counts as re-tapping the selected option. In the match condition, && binds tighter than ||, and the first match wins. I keep the expression shape as it is and only swap the equality helper. The period keys still skip analytics, dismiss() and the same-position check, so the listener gets them every time and the dialog stays open. The results list filled with UnitValue.INSTANCE stays a by-product of the loop. Only the sizing call changes.

Every analytics string stays character for character the same, including the Turkish escapes. Downstream reporting probably keys on them. A rename of the logging method must not turn into a rename of the events. The window setup also keeps its order: the no-title feature before setContentView, the transparent background, and the bottom gravity.

A test should cover several cases. Opening with a query equal to an option's key highlights that row. A query containing the "benimkiler" key highlights that option. A query with "advanced" highlights nothing. Clicking the highlighted row dismisses without calling the listener, and clicking another row dismisses and calls it with the row's pair. Clicking "weeklynice", "monthlynice" or "monthlynice3" calls the listener without dismissing. Each non-period label logs its exact event string through the tracker, and advanced mode logs "şükela_event" on create.